Saved card images in the saved-cards list get their rounded corners from an in-house helper. The list should get the same rounded-corner look from Glide's built-in rounded-corners transformation, so the app no longer maintains its own implementation of something the image library already provides.

Today the bind code for a saved card sets cardBuilder.transformation to a CornerRadiusTransformation with radius 40, imported from the internal support package. The builder also sets placeholder drawables for loading and failure, disables the default transition, and then loads into viewHolder.ivCard. Glide ships RoundedCorners, which takes a radius in pixels and rounds the decoded bitmap. Using it means one less custom class to keep working across Glide upgrades. I keep the radius at 40 so the look stays close. I still need to check that the custom class also treated 40 as pixels and did not scale it by density or crop differently, because RoundedCorners does not center-crop.

The transformation field on the builder has to accept a Glide Transformation of Bitmap. I need to confirm its declared type, and how the builder passes it on to Glide, so that RoundedCorners fits without a cast. Other callers of CornerRadiusTransformation should probably move over too. The old import goes and the Glide import comes in. A test or screenshot check should confirm that loaded card images show rounded corners at the expected radius, and that the placeholder still shows both while loading and on failure.